The AliYun account-loading request still reads and writes the provider and account model through Java-style getter and setter calls, such as getDriveClient(), getTokenResponse() and setDriveId(). The rest of the cloud-provider code is moving to plain Kotlin property access. This request should do the same so it keeps building against those classes and reads consistently with the other providers. Its behaviour must not change: binding rules, the info refresh and the final configuration step all stay as they are.

Right now AliYunLoadAccountRequest takes its providerAccountModel from getProviderAccountModel() in init and fetches drive info through getDriveClient(). It then stores the result with setAccountInfoBean whenever an account comes back. When the model has no driveId yet, it fills accountId, driveId, providerName, the credential JSON from getTokenResponse() and the enabled features, each through a set* call. The sibling requests are switching to property syntax: AliYunFetchFileInfoRequest, the file-list and link requests now use provider.driveClient, and the YNote and EverNote code assigns accountId directly. So these accessor calls are probably the ones still out of step with ProviderAccountModel and AliYunProvider, and I'd rather convert them all than leave a mix.

This is a mechanical rewrite. The guard stays exactly the same: account non-null, accountModel non-null, driveId empty. An existing binding is therefore never overwritten, and configureProviderAccountModel is still called even when accountModel is null. getEnableFeatures() stays a function call because providers override it as a function, as BaiduYunProvider does. getDefaultDriveId() in the other requests also stays a call. I still need to check that tokenResponse and driveClient are readable properties on AliYunProvider, and that the remaining call sites compile. A test should pin down three things. Loading with an empty driveId fills all five fields from the fetched account, the token and the provider. Loading with a driveId already set leaves them untouched but still refreshes accountInfoBean. A null model still reaches configureProviderAccountModel.